The invite list item view holder keeps the inviter in a field, although the inviter is only needed briefly while binding a room to load the profile picture. That leftover state can go stale when holders are recycled. The inviter should be used only during binding and not stored.

Right now, when a room is bound and mInviterImageView exists, the holder stores room.getInviter() in the mInviter field. It then uses that field to set the low-res profile picture URL. That field is only written and read in this one block, as far as I can tell. Recycled holders keep it across binds, and when the image view is null it is never refreshed, so it can point at an earlier room's inviter. I still need to search the class and any subclasses for other reads of mInviter before I drop it.

My plan is to use a final local variable inside the null-checked block and remove the field. The null check on the inviter and the setImageUrl call stay the same, so there is no visible change. A test should bind a room with an inviter and check that the picture URL is set, and bind one with a null inviter and check that nothing is set and nothing crashes.